When the game starts with Play billing, products that were paid for but never credited (for example, because the app stopped before crediting them) are not restored. They should be restored automatically as soon as the store is ready, so players get what they paid for.

Right now the StoreBilling constructor sets pendingRestore to false, so nothing at startup asks for a restore. Calling restorePurchases directly from the constructor would not work, because billing setup and the inventory query run asynchronously and billing is not ready yet. So I will set pendingRestore to true whenever a billing backend was created, and let InventoryListener run the restore once the inventory query has answered. If that query failed, the restore's own query probably fails too and the shop shows its error state, not a silent success. The listener reaches the shop through owner.game.shopMenu. The store might answer before the constructor returns and before anyone else assigns that field, so I assign game.shopMenu = this at the very start of the constructor.

Elsewhere, restorePurchases needs to drive the shop's restore states, and the purchase and setup listeners are touched as well. A test should hold the store during startup so the queries wait. It should then check that the startup restore finishes in the restored state and that an uncredited purchase gets credited.